Tapping a tile in the household settings list opens the wrong screen. The click throws away the tile's configured action and builds a deep link from the tile id. Each tile should launch its own configured action, and a tile with no action should do nothing on tap.

Today the bind in HouseholdSettingsAdapter sets a click listener that builds a fresh Widgets. It copies id, tabTitle, title, showButton, items and emptyStateModel from the tile, and sets redirectionURL to a leading "/" plus appendDeeplinkPrefix(item.id). The id-derived URL is the only routing information, so any action, place or payload the tile carries is lost. Every tile therefore lands wherever its id-shaped deep link points.

The tile model probably exposes a nullable `widgets` holding its real action. I'll pass that object straight to onWidgetClick instead of rebuilding one. I won't try to patch the synthesized URL, because the tile already carries the action. When `widgets` is null, the tap does nothing, which is better than guessing a route. The other callers of onWidgetClick and the Widgets field names still need a look, since they seem to be shifting elsewhere. A test should pin that a tile with a widget forwards exactly that instance, and that a tile without one produces no callback.